Several public names in the SDK's shared settings class and its callers are misspelled or say nothing about what they do. Examples are getParamete and saveParamete, bannerHight, a boolean called nol, kisdomw for saving the latest click, startTimmer, isVisable, and RequestConuter. Anyone reading or calling this code has to guess what these identifiers mean, and the log messages repeat the typos. I want these renamed to correctly spelled, descriptive names across the codebase. Behaviour, stored preference keys and log tags should stay exactly as they are, so existing installs and consumers keep working.

Parameter holds process-wide static state. getParamete loads part of it from the "hodo" SharedPreferences. saveParamete writes it back and skips getXMLDate when that field is null. kisdomw overwrites the last click's adid, type and time in "hodo_ck". bannerHight is computed from bannerWidth at a 320:50 ratio. The boolean nol decides whether BaseWebView posts a LocationUpdateTask before a request. Nothing here is broken. The problem is readability: the names are misspelled or opaque, and they spread into BaseWebView (isVisable, startTimmer), HodoCmd and the click handler.

This is a pure rename. getParameters and saveParameters fix the spelling. bannerHeight is the obvious fix. updateLocation describes what the flag gates. recordClick says what kisdomw does. In BaseWebView I rename isVisable to isVisible and startTimmer to startTimer. RequestConuter becomes RequestCounter, which means the class and its file change too. While I'm in there I tidy a few small things. HodoCmd's local displaysMetrics becomes displayMetrics, the isVisable == false check becomes !isVisible, and setPostData's parameter becomes postData with this.postData. I could have left deprecated aliases in place of a clean rename. But these are static fields and methods, and a forwarding field would not stay in sync for writes. Since every caller is in the project, renaming everywhere is simpler.

The main thing to watch is anything that is not an identifier. The SharedPreferences keys ("MAX_REQUEST_NUM", "REGET_TIME", "getXMLDate", "vid" and the rest) must stay byte-for-byte the same, or installed apps lose their stored settings. The log tags stay the same too, although the log message text, such as "getParameters", changes with the names. The JavaScript string "javascript:hodo.startTimer(bannerChangeTime)" is page-side and must not change. Any reflection, JS bridge or external consumer that refers to these names by string still needs a look, and so do the files not covered here that use bannerHight or nol.

To check the rename, I'll confirm that everything compiles with no leftover references. Then a test should pin down the round trip: calling saveParameters and then getParameters restores the same values under the unchanged keys, and a stored getXMLDate survives a save made while the field is null. recordClick should still overwrite "hodo_ck". bannerHeight should still equal bannerWidth / 320 * 50.